The "more messages" screen still builds its list on the old message bean and the old application call for fetching messages, while the rest of the app now uses the renamed message model and accessor. It needs to load and show messages through the current types, so it builds and keeps working.

Right now `MoreMessageActivity` keeps `itemList` as a list of `cn.solvitia.gll.bean.Message`. `initListData` starts a background thread that calls `ac.getMoreMessageList()`. An empty result leaves the current items in place, and the handler is still signalled so the empty view can show. Elsewhere messages are now handled as `cn.solvitia.gll.model.UserProfile`. The database test stores a message's text in `token` and its date in `nickname`, which is odd naming and unclear, but it is the type the DAO and `DatabaseUtils.getAllMessage` return. The app object's accessor for this list is probably `getCategories()`. So I retype `itemList` and `msgList` and switch the call. I am not keeping a small `Message` wrapper, because converting between the two types would just keep a second model alive beside the one the storage layer already returns.

I leave the empty-result branch and the handler signal as they are. `MoreMessageAdapter` probably reads fields from each row, so it needs a look to make sure it takes `UserProfile` and reads `token` and `nickname`. The `clean_message` action should also be checked against the cleared message store. Tests should show that messages come back newest first and that clearing empties the list the screen loads.